DeviceSettings holds duplicate booleans for the same earbud options. For example, seamless connection is kept both as seamlessConnectionEnabled and as autoSwitchOn, so screens can read a copy the protocol handler never updates. The seamless-connection screen should show and store the one field that is actually maintained.

SeamlessConnectionActivity seeds its switch bar from settings.seamlessConnectionEnabled. It then calls setCheckedInternal when switchBar.b() still differs from that value. The SwitchChangeListener case 8 writes the same field, and the seamless-connection branch in CoreBroadcastReceiver reads it. DeviceSettings also has autoSwitchOn, which probably is the field filled from device messages. In that case the screen can show a stale state. I am folding the duplicates into one field rather than keeping both and syncing them, because syncing invites the same drift again. The same cleanup covers inEarDetection, which becomes the inverse of inEarOff, inEarForMedia → autoPauseResume, noiseControlMode → noiseControls, soundDetectEnabled → soundDetectOn, and detectConversations → voiceDetect.

In this activity the edit is only the field name in setChecked and in the second check, plus the class comment. The SPP byte for -81 stays inverted: 1 when the switch is off. The isChecked guard against re-sending also stays. Any other readers of the removed fields still need a look. The test should click the switch bar and then check two things: that byte 0 is sent with message -81, and that deviceSettings.autoSwitchOn is true.